The public method executePaymentFee in PaymentFeeV2Handler takes its arguments as s, s2 and b. That says nothing about which string is the payment mode and which is the sub-type, or what the boolean does. Callers have to read the body or the doc comment to use it correctly. I'd like the parameters and the doc comment to state their meaning directly, so callers stop passing them in the wrong order or inverting the flag. Behaviour must not change.

Right now executePaymentFee(s, s2, b) builds a PaymentComponentRequest of type PAYMENT_FEE. It passes s as the mode, null, then s2 as the sub-type id, along with productType, the stored ITIN_KEY preference and amountToCharge. It sets depositAmount only when partialDeposit is greater than 0.0. Then it calls ViaOkHttpClient.execute(!b, serverIp). The doc comment says that b is "passed negated as the client's first execute flag", which is vague. I read that first execute argument as a hide-progress switch, so the caller-facing boolean means "show progress". The plan is to rename the parameters to paymentMode, paymentSubType and showProgress, and reword the comment so it names the client's hideProgress flag. I need to check what ViaOkHttpClient's first execute parameter really controls before the comment commits to that wording.

I considered flipping the boolean's meaning to hideProgress and dropping the negation. I'm not doing that. It would quietly invert behaviour at every call site, and renaming alone keeps the signature and semantics the same. Parameter names are not part of Java's binary interface, so callers need no changes. The only edits are the three uses inside the method: the two constructor arguments and the negated execute argument. The endpoint selection and serverIp logic stay as they are. A test should pin down that paymentMode and paymentSubType land in the right request fields, that depositAmount stays at its default when partialDeposit is zero, and that showProgress=true reaches the client as false.